The login and scan-login code reads and publishes its live state through calls whose names carry no meaning, such as `d()`, `j(...)` and `f(...)` on fields typed with an opaque class. A reader has to guess which one is a read, which is a background post and which is an observer registration. The QR polling task in LoginTask needs the same readable form as the rest of the scan-login flow: the same behaviour, written so the intent is obvious at a glance and matches standard lifecycle code.

In LoginTask's polling loop, the code reads the previous check result with `viewModel.checkResult.d()` to get `lastStatus`. It then publishes a new `CheckQrCodeUIStatus` with `j(...)` when the status changes. On `CANCELED_AUTHORIZE` it publishes an ERROR to `generateResult`. On the expiry code 2310503 it posts TIMEOUT and ERROR, but only if the last status was not already TIMEOUT. Once `ScanViewModel` declares `generateResult` and `checkResult` as `MutableLiveData`, these calls map directly to `getValue()` and `postValue(...)`. This runs on a background executor, so `postValue`, not `setValue`, is the right choice. It keeps the current cross-thread delivery.

I'm renaming in place and not adding helper wrappers on the view model, because the other callers (ScanTask, ScanLoginFragment, ScanConfirmFragment) are moving to the same standard names. One vocabulary across the flow is the point. A caveat that is not new: `postValue` is asynchronous, so `getValue()` on the next poll may still return the old status. The next tick can then re-post the same status. The rename carries that over unchanged, and fixing it is outside this task.

The `ScanViewModel` field types and the observer registrations in the fragments must change along with this file, or the code will not compile. A test should drive the poll with a changed status, an unchanged status, a cancellation, and code 2310503. It should check that `checkResult` and `generateResult` receive exactly the values they received before, and that `cancelSendTimer` is still called on cancellation and on 2310503.